When a friend has a remark set, the last-message list still shows their own nickname. The receive test expects "Bob" for a sender whom Alice has remarked as "Bobby". The list entry should show the remark in place of the nickname, since that is the name the user chose for the contact.

ReceiveTest reads the entry for a received message through Command.GetInfoInLastMessageByID and currently asserts that nickName is "Bob", the sender's own nickname. In the fixture, Alice has given Bob the remark "Bobby", probably set up in CoreTestBase or earlier in this test; that setup still needs a look. A user who set a remark expects to see it wherever the contact appears, so the last-chat entry should use the remark under the same nickName key rather than add a new field.

The test should expect "Bobby" in nickName, with a short comment saying the remark stands in for the nickname. I am changing only the test, so the code that fills LastChatInfo probably already prefers the remark, or this assertion will fail until it does. The other assertions, on the unread row and the open-chat buffer, keep their values. A case where a friend has no remark and the real nickname shows through would also be worth pinning down.